The colour preview screens for the design tokens call their helpers inconsistently. The header and swatch helpers are lower-camel-case, which breaks the usual Compose convention that composable functions are PascalCase. The swatch's text parameter also has different names at different call sites: some pass `label`, others pass `title`. I want the preview helpers named like the composables they are, and one argument name for the swatch caption used everywhere. Reading and adding previews should not mean guessing which spelling a given file uses. The rendered previews must look exactly as they do now.

This preview content calls `previewColorsHeader` with a slash-terminated path such as "Text/Highlight/". Under each header it calls `previewComponentItem` inside a plain `Row`, passing a token colour from `ElectrumTheme.colors.text` and a caption through `label`. Other preview objects do the same thing with different spellings. The background content also uses `label`. The singleton-style text and background objects pass `title` instead. The helpers emit UI, so they are composables, and a composable that emits UI should be PascalCase. The split between `label` and `title` is probably left over from the helpers being edited at different times.

I plan to rename the helpers to `PreviewColorsHeader` and `PreviewComponentItem` and make the caption parameter `name` everywhere. I could have kept one of the existing names, but `label` and `title` each read oddly at some call sites. `title` already appears as a token property under highlight, so "title = Title" looks confusing. `name` describes what the string is: the token's display name. I also don't want to keep the old functions as deprecated aliases. They are internal preview helpers, so keeping both spellings alive would preserve the inconsistency I'm trying to remove.

Every call site has to move together: this file, the background content object, and both singleton objects. There are probably further preview files for other token groups that still need a look. The helper definitions themselves must be renamed, along with their parameter. Any caller that still uses `label` or `title` as a named argument will fail to compile after the rename. That helps, because the compiler will list every remaining site. The call shapes stay the same: headers stay slash-terminated paths, captions keep their exact strings such as "KeyInfo" in its property casing, and the Row groupings and their order don't change. The explanatory comments about header paths, the KeyInfo casing, and the Opposite group reusing Primary, Secondary and Tertiary without a Disabled item stay accurate, so I leave them alone.

There's little logic to test. The useful check is that the project compiles with no reference to the old lower-case names or the `label`/`title` argument names left. If screenshot tests exist for these previews, their output should be byte-identical before and after the rename, confirming that no caption, colour or order changed.